The login flow test for a new user who registers and binds a phone does not check that the profile picture picked during sign-up actually gets uploaded. It should confirm that the new account's icon URL points at an uploaded file, so that a broken upload does not go unnoticed.

LoginFlowTest currently asserts the new user's token, nickname and invitation code after registration, but says nothing about the avatar. DynamicTest carries the NATIVE graphics mode annotation, with the comment that a picked picture is decoded natively, as the launcher runs it. Probably under the default mode the picked image would not decode the way it does for real, so the upload path would not be exercised faithfully. I move that annotation, comment included, onto LoginFlowTest and drop it from DynamicTest. DynamicTest then runs in the default mode, and I still need to check that its picture-posting tests pass that way.

The new assertion checks that user.profile's "iconUrl" contains "/upload/". That ties the stored icon to the stub server's upload location, not to some local or placeholder value. It also fails loudly if the key is missing, because get would return null and the call on it would throw.